Posting consultations through the new API depends on the annotation image download feature flag. When that flag is off, the sync factory creates no handler for these tasks, so consultations recorded on the device probably never reach the server. These uploads should run whatever the flag says. Referral detail sync and care plan configuration sync should also move to the newer patient-data and care plan sync implementations, replacing the legacy ones. The referral detail sync command must keep working: it passes the patient id through and reports whether the sync finished.

Today `SyncHandlerFactory` maps `HandlerType.PostConsultationNewAPIHandler` to `PostConsultationSyncHandler` only when `UserFeatureFlags.isAnnotationImageDownloadEnabled()` is true. Otherwise it returns null, and the comment says such tasks then get no handler. The flag is about downloading annotation images, which has nothing to do with whether a consultation gets posted, so the gate is in the wrong place. I'll return `PostConsultationSyncHandler(handlerDefinition)` unconditionally. The `UserFeatureFlags` import may still be used by other branches, so I'll check that before touching it.

Care plan config goes to `CarePlanSyncHandler` in the `careplan2` package. I'll import it under the alias `CarePlanConfigSyncHandler` so the existing `when` branch doesn't change. I could rename the branch instead, but the alias keeps this switch small and limited to the import. `ReferralDetailsSyncHandler` moves from `PatientDataSyncHandler` to `PatientDataSyncHandler3`. I'll update the comment beside it so it names the handler actually in use; it still says the choice ignores either flag.

`ReferralDetailSyncCommand` is coupled to the factory. It calls `createHandler` for each task and only acts when the handler passes an `is PatientDataSyncHandler` check. If the factory returns the new class but the command still checks the old one, the check quietly fails. The referral sync would then never run and `result.value` would keep its default. So the command has to check `PatientDataSyncHandler3`. It also has to switch from the old property-style `commandResult` and `isFinished` to `setResultListener(commandSettings)` and `isFinished()`. `timeoutSeconds` still carries `details.internalId` as the patient id. In `PostTaskSyncHandler`, a `timeoutSeconds` of 0 or null becomes -1, meaning no patient filter. I expect the new patient-data handler to read the id the same way, but I still need to confirm that.

Tests should pin down three things. First, with the annotation flag both off and on, the factory returns a non-null `PostConsultationSyncHandler` for the new-API type. Second, `ReferralDetailsSyncHandler` yields a `PatientDataSyncHandler3`. Third, the command forwards `internalId` and returns that handler's `isFinished()` result rather than a default. A check that the care plan config type builds the `careplan2` handler would also catch a wrong import.